When a refreshed index carries terms of service newer than the version the user accepted, the app does not ask for acceptance. The refresh started from an activity should prompt for the new terms there, so users are not left working under terms they never agreed to.

Today DownloadManager's index refresh sets indexTime, calls DataManager.shared.saveState(), and moves straight on to the set download. Nothing compares termsOfServiceVersion with acceptedTOSVersion at that point, so new terms go unnoticed. My plan is to check this right after saving state, and only when an activity is attached and termsOfServiceVersion is non-null and differs from acceptedTOSVersion. In that case I show Util.showTermsOfServiceDialog with a callback that saves state again. Background refreshes have no activity and should not try to show a dialog.

The start test needs tightening. It currently switches through every tab with setCurrentTabByTag, and the loop ends on Settings, so it can never show which tab the app really opens on. Switching tabs may also have side effects. I will instead confirm each fragment exists with findFragmentByTag, and then assert that Settings is in front when no set has been downloaded yet. After the positive button is clicked, the acceptance probably finishes on the main looper, so I idle it before checking acceptedTOSVersion.